The code that tracks new client events in the notification worker uses the old member names of the new-client state manager, which is being renamed along with the naming tidy-up elsewhere in the app. This call site must follow so the project builds and new-client tracking works as before.

Right now, after `alarmController.check()`, the worker takes the shared `NewClientStateManager`. It wraps `event.id` in an entry object and adds it to `queue` unless the queue already holds an equal entry. It then removes and reposts the manager's pending runnable with a 60000 ms delay, so a burst of events gives one run 60 s after the last. The manager now exposes its singleton as `INSTANCE`, its entry type as `QueueEntry`, and the delayed task as `dispatchTask`. The old references will not compile, so I point this code at the new names. The rest of the logic stays as it is: dedupe, remove, then postDelayed.

I need to check that `QueueEntry` still defines equality by id. `queue.contains` depends on it, and without it duplicate ids would pile up. The removeCallbacks/postDelayed pair must also use the same runnable instance every time, or the debounce breaks. Any other users of the old names still need a look. A test should check two things: the same id is queued only once, and a burst of events gives a single dispatch 60 s after the last event.